The map screen that locates a child keeps asking the backend for updates after the user presses back and the screen is finished and destroyed. It should stop asking once it is gone, so a closed screen does no background network work or map drawing. The existing test for the back button should also pin down that nothing more arrives afterwards.

HomePageActivity probably runs a repeating, Handler-driven refresh that fetches the location and draws a new polyline on the GoogleMap each time. That loop seems tied to nothing in the activity lifecycle. So after onBackPressed finishes the activity and it is destroyed, the posted callbacks keep firing and keep adding polylines. The fix belongs in the activity. Its pending refresh should be cancelled when it stops or is destroyed, and any reply that lands after that should be ignored rather than drawn. Checking isFinishing inside each tick would miss a reply that is already in flight, so removing the callbacks at the lifecycle edge and guarding the drawing is the more robust way. I still need to look at how the activity schedules its polling.

In the test, openMap currently builds the activity and keeps only the instance. I need the ActivityController, so I'll keep it in a field and drive pause, stop and destroy after the back press. Then I idle the main looper well past the refresh interval with idleFor of ten seconds. A short real sleep lets any background reply arrive, and a final idle runs it. The assertion is that map.polylines still holds 6, the same count the screen had drawn before closing, so a late tick or reply would show up as an extra polyline.